The shared session state on SessionActivity sits in a run of numbered fields such as sessionText06, sessionText18 and sessionText25. Readers of the login code and the tests cannot tell which one holds the bank's working date and which holds the comma-separated list of group accounts without chasing every assignment. Each field should get a name that says what it holds. The wire format, the request XML and all behaviour must stay exactly as they are. The accounts tests should read as clearly as the production code and must still pass unchanged in meaning.

SessionActivity exposes numbered static fields that every screen reads and writes. In LoginActivity, sessionText18 is filled from the WORKINGDATE tag of the validation response, and fetchMenuRights in login sends it as TRNDATE. Other numbers work the same way: sessionText19 holds the mobile number, sessionText20 the email, sessionText42 the padded menu rights string, and sessionText06 the tag block appended to each request. AccountsTest depends on two of them. It sets sessionText25 to an unknown account number to drive the "Oops ! No Account Found" path in accsummary. It reads sessionText18 as the expected Value Date or Transaction Date, and it parses it with dd/MM/yyyy to set the date picker. The numbers carry no meaning, so the tests are hard to read.

I'm renaming the fields on SessionActivity itself rather than adding getters or wrapping them in a session object. Every activity and test accesses them directly as statics. A pure rename keeps the change mechanical and the behaviour identical, and a redesign would touch far more code. The names follow what each field holds: workingDate, customerEmailId, menuRightsFlags, sessionTags, and so on. The one I name from use is sessionText25. The test stuffs an account number into it to simulate a group account list, so it becomes groupAccountCsv. I should still confirm that against where accsummary splits it.

Java will catch any reference I miss, so compiling both main and test sources is the check for completeness. Reflection or string-based access would slip past the compiler, which is probably not a concern here but is worth a quick search. The XML request bodies must come out byte-for-byte the same, including the triple append of sessionTags in loginnew. The existing tests already cover the behaviour that matters. The no-account summary message, the statement's Value Date matching the working date, and the pending transfer's Transaction Date should all pass unchanged once they use the new names.